The AES-SIV key parsing on EmulatorDetectionHandler uses an unclearly named interface and types. Its method d takes an untyped serialization object, reads fields a, c, e and f by casting, and returns an opaque key type. Callers and tests can't tell what goes in or comes out, and it doesn't fit Tink's key-parser contract. It should plug in as a standard Tink key-parsing function: take a ProtoKeySerialization plus a SecretKeyAccess and return a daead AesSivKey. Its validation and error behaviour must stay the same, so it can be registered and read like any other Tink parser.

Today the handler implements com.google.crypto.tink.internal.d, and its d(q_2) method does the AES-SIV parse. It compares the untyped field a against the AesSivKey type URL. It then parses field c as the key proto with F_2.B, rejects any version other than 0, and accepts only key sizes of 32, 48 or 64 bytes. It maps the output prefix type from field e through O3.d.e to a variant. Finally it fills a builder of unclear type D_2 by assigning its r, s and t fields, and returns a J3.b_2 via builder.E(). Every step relies on casts and single-letter fields, so nothing tells a reader or the compiler what the serialization holds.

The need is to get onto Tink's public contract. KeyParser.KeyParsingFunction<ProtoKeySerialization> gives parseKey(serialization, access). ProtoKeySerialization already exposes getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. Using these replaces the casts on a, c, e and f with typed accessors. The proto becomes com.google.crypto.tink.proto.AesSivKey, parsed with parseFrom and the empty ExtensionRegistryLite. Its getVersion and getKeyValue replace z() and y().

I considered keeping the opaque builder and only renaming the method. I am not doing that, because the whole point is a typed result that other Tink code can consume. So I build AesSivParameters with the builder, setting key size and variant, then build the AesSivKey. It gets its key bytes from SecretBytes.copyFrom, its parameters, and its id requirement. The caught exception becomes InvalidProtocolBufferException instead of B_2, and the message stays "Parsing AesSivKey failed". The parseKey signature adds an access argument. I copy the key bytes with InsecureSecretKeyAccess.get(), which mirrors what the old code did, and leave the access argument unused for now.

The edge cases stay exactly as they are. A wrong type URL still throws IllegalArgumentException with the same message. A non-zero version still throws GeneralSecurityException. A bad size still throws InvalidAlgorithmParameterException with the same formatted text. The two prefix-type failures stay separate: a prefix missing from the map reports its number, now via getNumber instead of b(), and a prefix mapped to null reports "Variant is not set". The id requirement is still passed through as-is and may be null. I keep using O3.d.e for the variant map, but I need to check that its keys really are OutputPrefixType values and its values AesSivParameters.Variant. If not, the containsKey lookup would silently miss and every key would fail with the prefix error.

Besides the method, the imports change. B2.D_2, U3.F_2, U3.r0_2, the internal q_2 and the shaded B_2 and n_2 go. The public Tink types come in, and the implements clause swaps the internal interface for KeyParsingFunction. The other interfaces the class implements (R5.a_2, D3.d and l_2) stay untouched. Anything that registers or calls this handler through the old d(q_2) signature probably has to move to parseKey, and I still need to look for such callers.

The test should build inputs through ProtoKeySerialization.create with a SYMMETRIC material type and id 7, then call parseKey with InsecureSecretKeyAccess. It should pin down several things. A 64-byte TINK key yields size 64, variant TINK and id requirement 7, and a 48-byte LEGACY key yields 48 key bytes. It should also cover the failures: a wrong URL throws IllegalArgumentException, version 1 throws GeneralSecurityException, and a 16-byte key throws InvalidAlgorithmParameterException. UNKNOWN_PREFIX and a malformed proto value should both throw GeneralSecurityException.